Tests that run one after another in the same process leak state through statics. A re-login still marked as in progress, or leftover resumed, paused, started and stopped activity counts and a disabled lock-page flag, carry into the next test. That makes results depend on test order. Each test should start as clean as a fresh process would.

Today forgetSignedInUser in TestApp resets a handful of statics by reflection: the user DAO on App, the CacheUtils singleton, and ViewUtils.lastClickTime. It misses the session renewal flag in SessionRenewer and the activity counters in LifeCycleHandler. So if one test triggers a re-login, "renewing" may stay true and the next test probably never renews. Leftover activity counts can also make LifeCycleHandler think the app is already in the foreground or background. The lock page may likewise stay suppressed if allowShowLockPage was flipped.

I reuse the existing reflective reset helper for the private fields, since that is how the other statics are cleared. For the four counters I loop over their names, "resumed", "paused", "started" and "stopped", and reset each to 0. allowShowLockPage is assigned directly because it is accessible, and it goes back to true, which is probably its default; the default still needs a check. The field types must match what reset passes: a boolean false and an int 0. A test should run a re-login or activity transition in one case and check that a following case starts with renewal idle, all counts at zero and the lock page allowed.